When I scroll through the post lists (feed, search results, saved posts), a post that has no thumbnail sometimes shows another post's picture. Posts without a thumbnail should show no image at all, so each card only displays its own content.

In PostAdapter's bind code, when post.getThumbnail() is non-null I load it with Glide into either holder.singleIv or holder.iv, depending on the layout branch. When it is null, nothing happens to the ImageView. Because RecyclerView recycles holders, a view that earlier showed a thumbnail keeps that bitmap. Glide may also still have a request running for the old post, which can finish after rebinding and paint the wrong image. SearchAdapter and SavedPostAdapter have the same pattern and need the same fix.

Just calling setImageDrawable(null) would leave any pending Glide request on that view alive. So in the null branch I call Glide.clear on the exact view that branch would have loaded into. That cancels the pending load and resets the view. A test should bind a holder to a post with a thumbnail, rebind it to one without, and check that the ImageView ends up empty in both layout branches of PostAdapter and in the other two adapters.